Two problems in the top-k classifier's rule handling need fixing. First, reusing one BuildingClassifierAndTest to score a second test list that is longer than the first gives wrong accuracy. Each list should be scored on its own item positions, regardless of what was scored before. Second, copying a Rule keeps only the antecedent. The consequent, the measures, reorder and the flags are lost, and a default rule with no antecedent cannot be copied at all. Copies should match the source in every field, keep a separate antecedent list, and work for default rules too.

The Rule copy constructor today does only one thing: it builds a new ArrayList from the source antecedent. The consequent, interestingness, cohesion, size, fre, confidence, reorder and the isAcRule and isAcRuleC flags all stay at their defaults. A default rule made with Rule(Integer) has a null antecedent, so copying it throws. I'll have the copy delegate to the seven-argument constructor, passing a fresh list, or null when the source antecedent is null. Then I'll copy reorder, isAcRule, isAcRuleC and test by hand. The alternative is field-by-field assignment on its own, but delegating reuses the existing constructor. The Javadoc has to change as well, because it currently says a null-antecedent source cannot be copied.

The scoring problem appears when one classifier instance runs testClassificationMATCH first on a list like a x x b c and then on a longer list such as a b x x x c. The rules are {a, b} to Class1 at 0.9 and {b, c} to Class2 at 0.8, with a Class1 default. In the first object, {b, c} is adjacent, so it should win. In the six-item object, {a, b} is adjacent and {b, c} spans five positions, so Class1 should win. Probably some position data kept from the earlier call is reused instead of being rebuilt for the new list. I still need to trace where that state is held before fixing it. The same scenario exists in the sibling packages' classifiers, so those need the same check.

The tests should pin down three things. With k = 1, both lists should score 100.0 through testClassificationMATCH on the same instance. Adding an item to a copy's antecedent must leave the source's [a, b] unchanged. The copy must carry over the consequent, the five numeric measures, reorder and isAcRuleC. Copying a default rule should still give a null antecedent.